MPOSActivity and MPOSCordovaActivity each build their own error and session-expired dialogs: the X5 session-invalid dialog, the server code-error message, and the network-error and timeout texts. The copies can drift apart. Both screens should show the same dialogs and texts from one shared place.

Today both activities answer the ApiCallbacks the same way, each with its own code. codeErrorRsp calls showError with TransactionUtils.getMsg(response). httpErrorHappened and timeoutResponse pass the two Chinese network strings. onSessionInvalidate builds an info dialog whose click listener dismisses it and then opens login. The activities differ only in the finish flag, which is rspErrorFinishFlag in MPOSActivity and false in the Cordova one, and in how login is started. DialogHelper already holds the shared dialog, progress and toast code, so these belong there too. I'll add showSessionInvalid, which takes the message and a Runnable for the login step, so each activity keeps its own route: goToLogin, or startActivity with MPOSActivity.loginIntent. I'll also add showCodeError, showNetworkError and showTimeout, each taking the finish flag.

The TransactionUtils imports in both activities then go unused and can be dropped. The dialog must still be dismissed before the login action runs, so that order has to stay. A test should check that confirming the X5 dialog closes it and starts login, and that each error path shows the same text as before.